The sport-mode multi-settings screen no longer builds. The injectable fragment base now injects from the screen graph, but this fragment still expects the older app component. It needs to compile again and get its dependencies from the same graph as the other screens.

Right now the fragment imports `com.selrozo.movescount.dagger.AppComponent` and overrides `inject(AppComponent)` with `@Override`. `InjectableFragment` declares the abstract `inject(AppComponent2 component)` and calls it with `InjectionHolder.INSTANCE.injector`. The fragment's method therefore overrides nothing and the class fails to compile. The base method is also becoming `protected`, so this fragment's `protected final` signature becomes legal once the parameter type matches.

I could keep `AppComponent` and bridge between the two graphs. But the application builds `AppComponent` separately and stores it as `InjectionHolder.INSTANCE.appComponent`, apparently for services, while screens take the `injector`. Matching the base signature is simpler and consistent with the other screens I'm moving, like `ActivityFeedActivity`. I still need to check that `AppComponent2` declares an `inject` method for `SportModeMultiSettingsFragment`. A test should confirm the fragment's injected fields are non-null after it attaches.